The forgot-password gateway parses the server reply body with its own inline Gson-and-catch block. Gateways probably repeat this pattern, so handling of malformed replies can drift. The body should be read the same shared way, and a non-JSON body should still yield no error DTO.

Right now the gateway builds a new Gson, calls fromJson on response.response into Non500Or200Dto, and sets the result to null when JsonParseException is thrown. It does this before the status check, so errMsg can be read on any non-200 reply. On HTTP 200 the parsed object is not used. Other gateways probably carry the same try/catch. I want one parse-or-null helper in the http parse_util package and will call it here with the body and the DTO class. That beats keeping a private method in this class, because each copy could handle errors a little differently.

The helper has to keep today's behaviour. A non-JSON body gives null and does not throw. An empty or null body gives null, which is what Gson already returns. Once nothing here uses Gson directly, its imports can go. The other gateways that parse this way still need a look and can switch to the helper too. Tests should check that a valid error body parses with its errMsg, that a garbage body returns null, and that the non-200 path still handles a null DTO.